The PP data handler has several failure modes. A GetPPStateResp carries the ppn as its seq, so a ppn outside the transaction table range makes the handler fail on the response. The active-PP refresh clears activity on records outside the requested range, and the cleared activity is never stored. After a link drop, an update interrupted mid-run can stay blocked for good. A bulk modify stalls when a record has nothing to send. Each of these should work: state responses handled, activity cleared only in range and saved, updates resuming after reconnect, and bulk runs finishing.

I start in processOmiMessage. It parses the seq attribute and, unless the value is -1, uses it directly as an index into transArr. sendGetPpState puts the ppn into seq, so the GetPPStateResp comes back with seq equal to the ppn. Any ppn at or above MAX_SEQ_NUM indexes past the end of the array. A ppn that happens to fall inside the range is just as wrong, because it picks up an unrelated pending transaction. So I do the lookup only when seq is at least 0, below MAX_SEQ_NUM, and the message is not a GetPPStateResp. Checking for -1 alone is not enough, and a bounds check alone still leaves the false match. I also update the comment in sendGetPpState so it stops saying the value is used as an index.

Next, the in-progress flags. updateLastPpDevAction returns early while fetchLastPpDevAction is set, and the comment says the flag is cleared only on an error response or a response with no pp element. fetchActivePpDev works the same way for the active-PP fetch. If the link drops while a request is outstanding, no response ever arrives, the flag stays true, and every later update is silently skipped. The link-ready branch already starts the device bulk read by setting getDevBulkInProgress, so that is the natural place to clear both flags. I'll add link-ready to the comment in updateLastPpDevAction.

The active-PP response handler walks the pp sub-elements and clears IDX_ACTIVITIES on device records that lie between the previous ppn and the current one, meaning records the server did not report as active. iLastPpn starts at -1, so on a request that begins at a nonzero start ppn, every record below that start gets wiped, even though this request never covered it. I'll record the start ppn in sendGetActivePpDev and initialise iLastPpn to one less than it, so only the requested window is touched. Tracking it in a field is simpler than trying to derive it from the response. I also need to confirm the trailing part of the handler, which probably clears records after the last reported ppn, still behaves correctly with this starting value.

In the same loop, the cleared activity is only set on the in-memory record and never written back. I'll call ppDevDb.createPp on the record inside the branch that actually changes it, adding braces so the write happens only when there was an activity to clear. I should check that createPp behaves as an update for a record that already exists, as its use elsewhere probably implies.

sendNextChange ignored the outcome of sendSetPpUser and sendSetPpDev. When a record was unchanged, or was neither type, nothing went out, no response came back, and the bulk modify waited forever. I'll take the boolean those senders return and call skipSendBulk when nothing was sent, so the bulk moves on. I need to confirm that both senders return false exactly when they skip sending, and that skipSendBulk in the base class advances the index the same way a normal response does. Otherwise I risk a double advance or recursion through a long run of unchanged records.

For tests, I want to cover several cases. A GetPPStateResp with a ppn at or above MAX_SEQ_NUM, and one inside the range while a transaction is pending, should both be handled without touching transArr. Updates should resume after link-ready when a fetch was outstanding. An active-PP response for a start ppn above zero should leave lower records alone and persist the cleared activities. A bulk modify containing unchanged records should run to completion.